In this adapter, the round profile image for each person comes from `MediaDialogs.loadCircleImage`. Other util helpers have been renamed to clearer names, and image loading now lives under `DialogUtils`. The adapter should use that helper so it matches the other adapters and keeps compiling once the old name is gone.

Right now `AllpeopleLoverAdapter` imports `app.util.MediaDialogs`. In its bind step, if `personItem.getImageUrl()` is not null, it trims the path and puts the image host in front of it. It then calls `MediaDialogs.loadCircleImage(userHolder.userCardUserImg, url, context)`. The sibling adapters and the discussions fragment are moving the same call to `DialogUtils.loadCircleImage` with the same arguments. Some of them also move from `UserSession` to `UserData` and from `SearchHistory` to `PeopleSearchData`. This adapter only touches the image helper, so the fix is to change the import and the single call site.

The null check and the `trim()` stay exactly as they are. Only the class name changes, not the argument order or the behaviour. I should search for any remaining `MediaDialogs` references elsewhere. A build is the main check. Beyond that, a bind test should show that a non-null URL still loads into `userCardUserImg`, and that a null URL skips loading.